Some callers create orders through a form-encoded call to the order endpoint, and they expect back the order result type. OrderAPIService only offers createOrder and the JSON-body bodyCreateOrder, so those callers have nothing to bind to and order creation from those screens cannot compile.

OrderAPIService already declares two ways to post to api/v5/orders. There is createOrder, which by its name is the form version, and bodyCreateOrder, which sends a JsonObject body and returns ApiResponse<OrderCreateResult>. The callers in question build a HashMap<String, String> of parameters and expect ApiResponse<OrderResult>. Neither declaration fits that shape. I could rewrite each caller to use createOrder and convert its result, but UserAPIService is taking the same route: it gains short-named twins of endpoints it already declares, on the same paths. So I add postCreateOrder as a @FormUrlEncoded @POST on api/v5/orders, taking @FieldMap params and returning Call<ApiResponse<OrderResult>>. I also import OrderResult.

The server is expected to read either a JSON body or a form body, so sharing the path should be fine. Whether OrderResult actually matches the reply still needs a look. The form encoding sends every map value as a string.

A test should check that postCreateOrder sends a form-encoded POST to api/v5/orders carrying the map's fields, and that the reply parses into OrderResult.